The purchase flow on the Qunxiong shop screen calls dialog builder methods that the dialog helpers in use do not appear to offer. These include setMessage/show on MessageDialog, setDefaultText on EditDialog, and setLabel0, setLabel1, setCheckBoxLabel and setFunc0 on ConfirmDialog. The screen probably doesn't build as it stands. The talent, guild league and item screens have the same problem. The shop should keep its current behaviour: the same warning texts, the quantity prompt pre-filled with the largest affordable amount, and the confirmation text and button. It should do this through the dialog API the project actually provides.

The shop screen uses dialogs in six places. There is a "群雄令不足" check on the unit price before it asks for a quantity. There is the quantity prompt, pre-filled with maxBuyable(item), which rejects counts of 0 or less with "购买数量必须大于0". There is a second coin check on the total cost, computed as a long so it can't overflow. Last is the purchase confirmation, and after it the success dialog with setSubmitText("购买成功") and the reward description. All of these are written against builder method names that don't line up with the dialog classes. The same mismatch shows up in the talent, guild league and item screens, so this is probably one API drift across the project and not a local typo.

I'd rather move the callers onto the API that exists than add alias methods to the dialog classes. The item screen already uses the setContent(...) form on MessageDialog, so the fix for MessageDialog is newBuilder(...).setContent(...).build(). EditDialog's pre-fill becomes setContent, with setTitle, setInputType, setCallback and show unchanged. ConfirmDialog uses title, content, label0 and func0. I need to map each old call to the right new one. setLabel0 held the heading, so it goes to title. setLabel1 held the body text, so it goes to content. setCheckBoxLabel held the "确认" button text, so it goes to label0, and the purchase callback goes to func0. One thing still needs a look: whether MessageDialog's build() actually shows the dialog. If it only constructs it, every warning here would silently disappear.

The control flow stays as it is. The early returns after each warning remain, confirmQuantity still returns true on a bad count, and onPurchased still calls loadShop afterwards. A test should check several things. An insufficient balance shows the warning and never opens the prompt. The prompt's default text equals the affordable maximum. Blank input or 0 is rejected. Confirming calls purchase with the entered quantity and shows the computed total in the body text.